The range seek bar reports wrong values. When a user drags either thumb, the range-change listener gets raw pixel positions instead of values on the bar's own scale. The initial thumb positions are also computed from a hard-coded pixel formula that ignores the actual layout and drops the fractional part of the configured min and max. Dragged and initial values should both sit on the configured value scale, and thumbs should start where min and max belong.

Right now both thumbs' onThumbChange callbacks store centerX straight into mLeftValue and mRightValue. That pixel coordinate then reaches onRangeChange, so callers get screen positions rather than range values. The layout step places thumbs with (int) min*19-10. The cast binds to min before the multiply, so 2.7 becomes 28 px. The 19 and 10 also look like constants tied to one particular width, not to the measured track. setMinValue and setMaxValue store min and max but never seed mLeftValue and mRightValue, so the values reported before any drag don't match either.

I'll compute each value from the thumb's position using geneareThumbValue. I still need to check that helper maps a center back onto the value scale through mLeftLimit and mPartWidth. For initial placement I'll use mLeftLimit + min * mPartWidth, and the same for max, keeping the multiply on the float and casting only the final result. That mirrors the inverse mapping, so position and value agree. The setters will also set the stored left and right values from min and max. Tests should check that a non-integer min such as 2.7 puts the thumb at mLeftLimit + 2.7 * mPartWidth, that dragging reports values within the scale and not pixels, and that a setup followed by no drag reports the configured min and max.